Some names in the database log proxy don't follow the project's naming convention. The constructor parameter is named like a member field (m_dal), and the loop over stack frames uses terse names (tes, te). This makes the code harder to read and easy to misread. They should be renamed to clear, convention-following names, with no change in behaviour.

In AndroidDatabaseLogProxy the constructor takes a parameter named m_dal and assigns it with this.m_dal = m_dal. The m_ prefix is reserved for fields, so the parameter shadows the field it initialises. That only works because of the explicit this, and a reader can easily confuse the two. I'll call the parameter dal so the assignment reads plainly. In the throwable branch of the logging path, the array from tr.getStackTrace() is named tes and each element te. Calling them stackTrace and frame says what they hold, and it matches the comment about every stack frame being appended in order.

This is a pure rename, so the appended text and the insert ordering stay the same. I'm not restructuring the string concatenation, because that would go beyond the naming cleanup. DexDialogBuilder has the same kind of names (custom_layout_id, b), so I'm renaming those in the same pass. No test needs new assertions. Existing logging behaviour should just compile and behave as before.